Several Robolectric test classes each fetch the next started activity intent on their own. Some have a private copy of the same helper, and others repeat the full shadow call inline, reaching the application through either `RuntimeEnvironment` or `activity.getApplication()`. This duplication makes the tests noisy and inconsistent. The tests should get the last launched intent in one shared, uniform way, and their assertions should stay exactly as they are.

At the moment MainScreenTest and PlayerTest each declare a private static `startedIntent()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. ShareVideoTest, CatalogTest and RateDialogTest write that expression inline. Some inline copies call `shadowOf(activity.getApplication())` instead. In these tests the activity's application should be the same object as `RuntimeEnvironment.getApplication()`, so both forms read the same queue of started intents. AppTestSupport is already the package-private helper that every one of these classes uses for `startMain()` and `row()`, so the shared lookup belongs there.

I'll add a static `startedIntent()` to AppTestSupport that uses the `RuntimeEnvironment` form, and add the `Intent` import. I'll delete the private copies in MainScreenTest and PlayerTest and point every call site at the shared helper, including the `assertNull` checks that verify no activity was launched. Behaviour has to stay identical. Each call still pops the next intent, so the order of calls must not change: the share chooser is read first and the policy intent second. Otherwise the two would swap. No new tests are needed. The existing ones pin this down if they pass unchanged. Afterwards, unused `shadowOf` or `RuntimeEnvironment` imports in the touched test classes probably need a look.